This chat composables file still builds its click, long-press, toggle, copy and dismiss handlers from helper classes with short, unclear names. Those helpers now carry descriptive names in the shop and billing UI packages, so the old references no longer point at the right classes and the code is hard to follow. The file should refer to the helpers by their new names, and its comments should match. Every screen must behave exactly as before: the same selectors, the same captured values, and the same rules for when each handler is remembered or rebuilt.

Today the composables build their handlers from three helper classes. K5.w_2 takes four callbacks (gallery, camera, proof, dismiss), the changed value and selector 3, and it is stored as the restart lambda on the recompose scope. I5.q_2 takes a selector and two captured values. Selector 12 is the long press with haptics and the menu flag, 13 is the item tap, 10 copies a secret line, 11 runs an action route, and 14 taps an image model. I5.h_2 takes a state flag and a selector: 15 toggles reveal, 16 dismisses the menu, and 17 and 18 open and close another menu. Each I5 helper instance is cast to q4.a_2 and cached through composer.H and composer.e0.

These helpers are now named ScreenActionLambda, BannerActionHandler and StateFlagLambda, under app.billing.ui and app.shop.ui. This file has to follow, or the old references stop resolving. The only job here is to swap the class each call site constructs. Constructor arguments, their order and the selector numbers all stay as they are. I also update the comments that cite the old names. Otherwise they describe classes a reader can no longer find, and these comments are the main guide to which selector does what.

I write fully qualified names rather than adding imports. The file already uses qualified references elsewhere, such as androidx.compose.foundation.a_2 and X.l_2.a, so this fits its style. It probably also avoids clashes with other short names in the file. I considered splitting the selector-dispatch classes into one class per behaviour, but that is a larger change that would touch every call site's meaning. It is not needed to restore correct references, so I keep the single class with a selector switch.

The edge cases are in recomposition, not in the names. The remember keys must stay exactly as they are. The long press is rebuilt only when haptics changes. The item tap depends on the 0x380 bits equalling 256 or on the item changing. The image tap depends on the 0x70 bits equalling 32 or on the model changing. The copy handler is keyed on the line and the actions. The flag lambdas for 16, 17 and 18 are built once, and 15 is rebuilt when the revealed state object changes. The group keys passed to composer.T are untouched. The copy handler must still pass the line's own value whether or not it is masked. The casts to q4.a_2 only hold if the renamed classes still implement that interface, which I need to confirm in their definitions. The comment that mentions K5.o_2 refers to a different class, so it stays as is.

Beyond this file, the helper classes must exist under the new packages with matching constructors. Any other call sites that still construct I5.q_2, I5.h_2 or K5.w_2 need a look and the same update. If the old classes are removed, a full build will reveal any that were missed.

A test should first confirm the project compiles. After that it should check each selector's behaviour. Long press triggers haptics and opens the menu. A tap passes the item or model to the actions. Copy passes the unmasked line. The action button uses the current route. Toggle flips the revealed state. The open and close lambdas set and clear the menu flag. The restart lambda with selector 3 recomposes with the same callbacks. Recomposition tests should also confirm that each handler instance is reused when its keys are unchanged and replaced when they change.